In the surface image editor, resizing by dragging a control point goes wrong when the cursor passes over the image. The drag turns into a move of the whole image. Also, a drag released off the image or its control points never finishes cleanly. A resize should stay a resize for the whole drag, and every drag should end properly wherever it is released.

When the top object is neither `this.shape` nor in `controlPointLayer`, the select handler resets the cursor and returns early. A DragEnd that happens over some other object is therefore thrown away. The editor never sees the end of the drag, so whatever it resets at drag end is probably left in place. I'm exempting the "gov.nasa.worldwind.SelectEvent.DragEnd" action from that early return so the end of a drag always reaches the rest of the handler. The code after the return will need a check that it copes with a DragEnd whose top object is something unrelated.

In the drag branch, `obj == this.shape` alone forces MOVING. That means a resize drag that slides over the image flips into a move, which breaks the existing promise that the latched operation wins. I'm adding `activeOperation != SIZING` to that condition. Checking for an active SIZING, rather than reordering the branches, keeps the existing rule that a drag starting on the image is never treated as a resize. Tests should cover a control-point drag that crosses the image and stays sizing, and a drag released over another object that still ends the operation.